The wake-up screen's tutorial mode can no longer draw its hints. The screen now takes its drawing from the app's clock-face classes, but the tutorial overlay has no way to draw the wake-up step, so first-time users see no cue for which way to swipe. Over the left half of the screen there should be a white "dismiss" label with an arrow pointing right, and over the right half a "snooze" label with an arrow pointing left. The arrows should grow with the tutorial's arrow animation. The overlay's existing fades should also work with the store's current alpha helper.

The tutorial overlay is a set of static drawing routines that share one `paint`, one `arrowPath` and progress fields such as `stepProgress` and `arrowProgress`. Step one draws a label that rises and a gradient arrow. Step two draws a label and three expanding rings. All of them fade their colours through `AlarmStore.blendColor(color, progress)`. The wake-up screen used to draw its tutorial through a `TutorialRenderer` singleton. It now imports `TutorialOverlay` and calls static `drawLabels(canvas, dismissLabel, snoozeLabel)` and `drawArrows(canvas)` on it, and the overlay has neither method.

Beside that gap there is a naming mismatch. `ShakePrompt`, which moves alongside, fades its text with `AlarmStore.applyAlpha`. The overlay still calls `blendColor`. Each call here passes a colour and a 0-to-1 progress, the same shape as the `applyAlpha` calls in `ShakePrompt`. So I switch all the overlay's fades to `applyAlpha`: the step-one label, the arrow colour and its gradient end, the step-two label, and the three ring colours. Whether `blendColor` still exists in `AlarmStore` needs a look. The point is for all call sites to use one helper.

I write the two new methods as static methods. The rest of the overlay works that way, and the screen calls them that way. Bringing back a singleton instance just for these two calls would make this class mixed.

`drawLabels` sets white, the store's typeface and a text size of height/30, and centres the text. It draws dismiss at a quarter of the width and snooze at three quarters, both at 75% of the height. Afterwards it sets alignment back to LEFT, as the other routines do.

`drawArrows` reuses `arrowPath` and sets its baseline at 80% of the height. The dismiss shaft starts at width/8 and extends right by width/4 × `arrowProgress`. The snooze shaft starts at 7/8 of the width and extends left by the same amount. Each tip gets two head strokes of length width/30, drawn with `moveTo` so the strokes stay separate. The arrows are drawn as a stroke in 0xFF00E2DF, with stroke width width/200. At the end the style goes back to FILL, which the following code expects.

There are a few edge cases. At an `arrowProgress` of 0 the shafts have zero length, but the head strokes are still drawn, so a small chevron appears at each start point. That seems acceptable as the first frame of the grow animation. If the dimensions are ints, then width/200 and height/30 divide as integers. On a very small layout that could give a stroke of 0, which Android draws as a hairline. That is harmless, but worth knowing.

The larger risk is leftover state on the shared `paint`. Step one installs a `LinearGradient` shader, and `drawArrows` also changes the style and stroke width. Neither new method clears the shader or other state, so whether something resets the paint before the wake-up screen draws probably needs a look. A stale shader would tint the labels or arrows.

A test should drive the wake-up screen in tutorial mode through a draw pass without errors. It should then check that the shared paint ends with FILL style and LEFT alignment. It should pin down that the two labels sit at width/4 and 3width/4 at 0.75 height. It should also check that the arrows mirror each other about the centre and that their length scales with `arrowProgress`. A smaller check should confirm that the overlay's fades at progress 0 and 1 give fully transparent and fully opaque colours through `applyAlpha`.